On the login screen, editing the phone number while the resend countdown is running turns the "get code" button back on. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed in the phone field.

The phone field's TextWatcher, in onTextChanged, enables keyGet whenever the text is non-empty. It gives the button the blue background and makes it clickable. It never considers the countdown that starts after a code is requested, so typing in et_phone re-enables the button in the middle of the countdown. The countdown state is the `time` field, which probably holds 60 when idle and is decremented each second. The cheapest fix is to add `time == 60` to the enabling condition. Any other value, including after the countdown ticks down, then falls to the else branch, which probably disables the button again. I still need to check that the countdown resets `time` to 60 and re-enables the button itself when it ends. Otherwise the button stays disabled until the user edits the field.

The test should reach the state right after the label reads "59秒后重发". It then types a number into et_phone and asserts that keyGet is not clickable. That pins down that a text change during the countdown cannot re-enable the button.